The application class still depends on an older shared base library for its base class, preferences and analytics. The rest of the app has moved to the newer client base, the app.prefs preferences helper and the Firebase instance held by DeviceIds. Java callers such as DeviceIds need a plain static way to get the application instance. The foreground and background counting also locks on something that does not stay stable. Please move the application class onto the current stack, make the instance reachable from Java, and send the server log once startup loading finishes.

MApp extends BaseApplication and uses lib.util.store.PrefHelper. It calls putString and reaches the raw SharedPreferences through PrefHelper.preferences to write install_day. It reports the retention bucket through AnalyticReporter.setUserProperty. The other modules now import app.prefs.PrefHelper, where the string writer is putString2 and the underlying preferences object is prefs. They also read analytics from DeviceIds.analytics. MApp is the last holdout, so I switch its base class to app.vpn.client.base.App. I rename the calls for ad_info and day_first and the install_day edit to match. I send min_retention_user through DeviceIds.analytics. The keys and values stay the same, so stored data should carry over. It is still worth checking that app.prefs.PrefHelper reads the same preference file the old helper wrote.

DeviceIds is Java and now calls MApp.getApp() directly instead of going through MApp.Companion. A lateinit companion property already has a Kotlin getter called getApp on the companion. So a @JvmStatic fun getApp() would clash with that property getter at the JVM level. I give the property getter the JVM name "app" with @get:JvmName. Then I add a @JvmStatic getApp() that returns it. Kotlin code keeps writing MApp.app, and Java gets a true static getApp(). One edge case: DeviceIds builds its FirebaseAnalytics in a static initializer from MApp.getApp(). If anything touches DeviceIds before app is assigned, the lateinit throws. The retention reporting runs later in onCreate, but I still need to check where app is assigned relative to every path that first touches DeviceIds.

onActivityStarted and onActivityStopped lock on activityCount. That is a private Int, so synchronized gets a boxed Integer, and the box changes whenever the count changes. Two callbacks can therefore lock on different objects. Small Integer values are also cached and shared with unrelated code. activityStack is a val ArrayList whose identity never changes, so I lock on it instead. It also lives next to the counter in the companion. The logic inside does not change: the background timer is cancelled, the counter moves, and the last stop starts the 3 s timer.

The startup coroutine applies stored ad info and then calls prepareAds, which loads config, servers and ads in that order. I add ServerRepository.reportLog() right after prepareAds. The log then goes out only once those loads have finished, not in parallel with them. I am not changing the day rollover: counts still reset, check_version is set, day_first is stored, and retention is still worked out from install_day, which defaults to now.

Other code moves with this. The server list click listener and DeviceIds switch to putString2 and getString on app.prefs.PrefHelper. The network interceptor reads country_code through the same helper. Tests should check that MApp.getApp() returns the live instance from Java. On first open, ad_info, first_open=false and install_day should be written. A new day should reset count_show and count_click, store day_first, and set the retention property. A quick stop and restart within the timer window should not show StartActivity. reportLog should run after prepareAds completes.